The item-tracking calls for buying, gaining and consuming items in a level all route through a ReportManager entry point named just "a". Across the SDK the core classes use one-letter names like this, which makes the code hard to read and maintain. The core methods should have descriptive names, and every caller should use them.

Right now buyInLevel, getInLevel and consumeInLevel in DCItem each call ReportManager.a with an event id ("itemBuy", "itemGet", "itemConsume") and a flat run of alternating key/value strings. ReportManager has several overloads named a, some c's and an e, which hide what each one does. In ReportManager I am giving them descriptive names: init, send, upload, saveError, getContext, and saveEvent for the overload that stores an event record. The string-varargs overload that DCItem calls also becomes saveEvent. Elsewhere SdkUtils, DbManager, DataEyeSdk and a few others are getting the same treatment.

This file only needs the three call sites pointed at saveEvent. The arguments, their order and the key names stay exactly the same, so nothing changes at runtime. DCAccount, DCCoin, DCVirtualCurrency and DCEvent need the same edit. Any other caller of the old a overloads still needs a look before the build will compile. A test should check that each DCItem method still records an event with the same id and key/value pairs as before.